The Retrofit service interfaces, MentorService among them, declare their calls as returning `p.e_2`. That is an unclear type that callers cannot easily use or read. These endpoints should return the standard RxJava `Observable`, so the network layer composes with ordinary Rx code and stays understandable.

Right now MentorService declares starMentor, unstarMentor and bindRecommendedMentor as returning `e_2<...>`, imported from `p.e_2`. The same wrapper appears across the other service interfaces: NewsApi, AccountService, GreetApi and ChatApi. Nobody can tell from the name what `e_2` is. Callers probably treat it like an Rx stream anyway. The fix is to return `rx.Observable` and import it in place of `p.e_2`. That keeps each interface's paths, HTTP methods, headers and bodies exactly as they are. Only the generic wrapper changes, so `ApiResult` and `EmptyResponse` stay the element types.

I'm doing this consistently across every service interface rather than converting MentorService alone. A mixed set would leave callers juggling two types. The Retrofit builder probably needs an RxJava 1 call-adapter factory registered, and that still needs a look. So do the call sites that subscribe to these results, and any leftover uses of `p.e_2`. A test should create the service through the configured Retrofit instance. It should then check that starMentor and unstarMentor hit "mentors/{id}/stars" with POST and DELETE respectively, and emit the parsed body.